Many composable lambdas and actions in the app return `d0_2.a` instead of the standard Kotlin `Unit`, including the `ComposeLambdas` dispatcher in `app.ui2`. The name doesn't say what the value is, and each file needs an import from `ae` only to signal "done". Readers and the doc comment on `invoke` have to know that `d0_2.a` is this app's "nothing" value. I want every branch that now returns `d0_2.a` to return plain `Unit` instead, so the code reads as ordinary Kotlin and Java. Behaviour should otherwise stay the same.

`ComposeLambdas` is a `Function3` whose `invoke` switches on `caseId`. Cases 0 through 10 each have their own body, and the `else` branch also catches every `caseId` above 10. Every branch casts `p1`, `p2` and `p3`, does its composer work or calls `composerImpl.R()` to skip, and then yields `d0_2.a`. The one exception is case 7, a measure block. It builds a placeable, reads its width and height, and returns whatever `measureScope.z(width, height, v_2.a, rulersBlock, placementBlock)` gives back. The KDoc on `invoke` and the inline comment in case 7 both refer to `d0_2.a` by name.

The problem is readability, not a crash. It is unclear what `d0_2` is beyond a value used as a "finished" marker. Every file that returns it carries an `ae.d0_2` import for that one purpose. The callers of these lambdas are Compose-style functions whose result is probably ignored or expected to be `Unit`. Writing `Unit` says that directly. The same pattern appears in many sibling classes, such as `AppOpenAction`, `AppHeaderCard`, `ListBuilder`, `IndexedAction` and the Java actions in `app.screens`. So this is a sweep across the project, not a one-file fix.

I could keep `d0_2` and only rename it, or add a typealias. That still leaves a project-specific symbol where the language already has one. Returning `Unit` directly removes the dependency on `ae.d0_2` from each file. In Kotlin that means writing `Unit`. In the Java classes it means `Unit.INSTANCE` plus an import of `kotlin.Unit`, which I'll add where a Java file lacks it. In `ComposeLambdas` I'll drop the `ae.d0_2` import and change the eleven `d0_2.a` results to `Unit`. I'll also update the KDoc ("All branches but 7 return Unit") and the case 7 comment so neither mentions the old name.

Case 7 stays as it is: it still returns the value of `z`, and that difference is deliberate and documented. The casts also stay, so a caller passing the wrong types for its `caseId` still fails with `ClassCastException`. The `else` branch keeps catching any `caseId` above 10.

The real risk is any code that checks identity against `d0_2.a` rather than ignoring the result. If something compares a lambda's return value to `d0_2.a`, switching to `Unit` changes that comparison's outcome. Before finishing, I need a project-wide search for remaining references to `d0_2`. That includes places like `StartSuspendAction`, which passes the unit value into `invokeSuspend`, and any code that inspects what `invokeSuspend` returns. If `d0_2` ends up with no users, removing it can be considered separately once nothing references it.

A test should call `ComposeLambdas.invoke` for each non-measure `caseId`, using a composer that takes the skip path so no real UI is needed. It should assert that the result is `Unit`. That covers 0–6, 8–10 and a value above 10 that lands in `else`. For case 7 it should assert that the return equals what `z` produces, not `Unit`. A further case should pass a mismatched argument type and check that it still throws `ClassCastException`. For the Java actions, a similar check that `invoke` returns `Unit.INSTANCE` would confirm the sweep is consistent.